When the app's download folder has disappeared since startup, tapping download on a wallpaper's detail screen fails without telling the user clearly. The failed write should show the usual "Something went wrong" error dialog and no "Wallpaper downloaded" toast. A later save, once the folder exists again, should still succeed normally.

The folder under Download/WallpaperHDPlus is probably created once when the app starts. BitmapUtils' StoreWall then writes into it in the background and ends with a toast. Its write exception is likely caught and only printed, so a failed save may still look like it succeeded. SharingAction and SetWallpaperAction have the same pattern, so I'll handle all three the same way. The background step returns the exception text instead of null. onPostExecute checks that result and shows an ErrorDialog built from general_error_title and general_error_message. This avoids adding a new message.

The progress dialog is reused across saves, so isDeleted has to be reset and the latest StoreWall kept for cancel. Otherwise the second save after a failure may be dropped. The test in ActionsTest should delete the folder, click dowloadBtn, and wait until the latest MaterialDialog has the title "Something went wrong". It should then assert that no toast was shown, recreate the folder, and expect "Wallpaper downloaded" on the retry.